The saved-accounts list keeps each user's password in plain form on disk, and the login screen copies that password into the password box when an account is picked. Only a digest should be kept on disk, and logging in with a saved account, whether by auto-login or by picking it and pressing login, must still work.

Today both onAutoLogin and the login button hand the user name and the raw text to action.putReqData and start the action, assuming the password is the one the user typed. Once the stored password is a digest, which the account tests now expect, this assumption breaks. onSelected puts account.getPassword() into etPassword, so the box holds the digest and would be sent as if it were typed. The request has to know whether its password is already a digest, so putReqData gets a third flag. Auto-login always passes true. In the click path I remember the picked account in a field and pass true only when the box still equals that account's stored password. If the user types over it, the text is a real password again. I compare the text instead of just checking that something was picked for exactly that reason.

The remembered account is not cleared when rows are deleted. The widget test removes every saved account and then presses login, and still expects player01 to log in with the digest left in the box. A stale match on a changed user name is probably harmless, but it still needs a look. ActionSupport has to hash only when the flag is false, and AccountHelper has to store digests and read older plain entries as digests.